On the song detail screen, the singer and circle names appear swapped. The singer's name shows up in the circle field and the circle's name shows up in the singer field. Each name should appear under its own label so that users can read who sings a song and which circle released it.

In TouhouSongDetailActivity, the view found by R.id.circle_name_text is given masterSingerData?.singer_name, and the view found by R.id.singer_name_text is given masterCircleData?.circle_name. The Japanese comments above each block do not match the view they label either. The data lookups chain correctly: song, then singer, then circle. So only the view binding is wrong. I will bind singer_name_text to singer_name and circle_name_text to circle_name, and place the 歌手名 and サークル名 comments with the matching block. The "?: \"\"" fallback stays, so a missing singer or circle row still gives an empty field rather than a crash.

MyApplication now exposes masterDatabase and userDatabase as properties instead of getMasterDatabase()/getUserDatabase() calls. This file's call has to follow that change, as the list-mode classes do. The Robolectric tests added alongside cover the list screens. A detail-screen test would open this activity with a SongListData extra under "intent_list_data" and assert that each TextView holds the right name.